Helpers that reach their owning screen read it through a field named `outer`, a name that says nothing about what it holds. MessagesLoader even carries a second reference to the same activity under that name. Callers should use one clearly named reference to the activity throughout.

In GroupMessagesLoadCallback, `onFailure` clears `isLoading` and posts a DispatchRunnable through `loader.outer`. `onResponse` takes its activity from `loader.outer` too. In MessagesLoader, `outer` is only a copy of `activity`, which it inherits from ClientTask, so the loader holds two names for one object. The same vague `outer` name shows up on GroupMessageClickHolder, MessageAdapter and, probably, the Cities_List_Activity holders. I want one name everywhere. Renaming the fields to `activity` fits what ClientTask already uses.

For MessagesLoader I drop the duplicate field rather than rename it. Its `activity` would shadow the inherited one, and `loader.activity` then reads the ClientTask field directly. I still need to check that that field is reachable from this callback's package. The rename has to cover every user together, or compilation breaks. That includes the click listeners, the cities callbacks and ProfileLoadCallback, whose loader type still needs a look. Behaviour should not change, so a successful build plus the existing loading-flag and click behaviour are the checks.